BackupManager still works with the older backup-info types from app.backup. Meanwhile the new Drive code reports backups through the shared account model. The manager needs to hold and accept that shared model, so Drive results can be saved without converting them.

Right now BackupManager seeds its repository with o0_2.i(new NoBackupInfo(null)) so that a value exists before saveBackup runs. saveBackup accepts a BackupInfo, null-checks it and passes it to repository.j. The Drive client now returns app.share.model.Account from getBackupInfo, where NoAccount means no backup, and FileAccount from the upload. Probably nothing maps those back to BackupInfo. So I switch the imports to Account and NoAccount, seed the repository with NoAccount(null) and widen saveBackup to take Account. I would rather not add an adapter that translates one family into the other, because it would keep two models in use for the same state.

The initial value stays a "none, no e-mail" value, and j0_2 still has to be built after repository is assigned. The comment still names NoBackupInfo, so I'll update it. I should also check every caller of saveBackup and every reader of the repository for casts to the old types. A test should confirm that the first value is NoAccount with a null e-mail, and that a FileAccount passed to saveBackup is what the repository then holds.